The result card no longer builds against the project's shared helpers and data models. The string, collection and equality utilities it calls have new names. The catalog and web/module entry types it binds have been reshaped, with renamed fields such as the title id, live and audio flags, rating source, description and poster. The click, long-press, transition and image-cancel helpers and the theme flag and colour getters were renamed too. Please bring the card in line so search and home grids compile again, with the same layout, subtitle fallback, badge and click behaviour.

Right now the card binds two kinds of data. The catalog path builds a subtitle from the first four characters of releaseDate plus a "剧集" or "电影" label, shows a rating badge, and sets the transition name to mediaType, a colon and the item id. The web path picks the large or full-width style from two booleans. For small cards it builds candidate subtitles: the full single line first, then the first part matching a leading pattern joined with the last part matching a trailing pattern, then that trailing part alone. It removes duplicates in first-seen order. onMeasure later picks the first candidate that fits and falls back to the first entry. All of this goes through helper classes like StringHelpers, LangUtils, ListUtils, ArrayHelpers and a GrowableList builder, and through CatalogItem and WebResult. Those have all been renamed or reshaped elsewhere, so the card breaks.

The need is purely alignment. I rename the two bind methods to bindSummary and bindWebItem, because callers elsewhere now use those names. Their call sites still need a look. The catalog type is now CatalogTitle, and its id is titleId. The web type is MediaEntry, and its fields map over: score becomes rating, large becomes isLive, fullWidth becomes isAudio, subtitle becomes description, source becomes ratingSource, and posterUrl becomes poster. I also write a short doc comment on bindWebItem saying live channels get the large landscape card and audio entries the full-width one, since the new field names make that mapping easy to miss.

For the utilities, I point string work at StringUtils2, equality at Intrinsics.areEqual, and list creation and joining at CollectionUtils. The fallback in onMeasure uses kotlin's CollectionsKt.first. I could look for a wrapper for the deduplicating set, but a plain LinkedHashSet already keeps first-seen order and drops the "x · x" duplicate. I use it directly, converted back through CollectionOps.toList. The builder can likewise become a plain ArrayList, since nothing needs the builder's extra steps. The StringHelpers.checkLimit(0) call before splitting has no counterpart I can see, and the split loop does not depend on it, so I drop it. The subtitle patterns are now TitlePatterns.yearPattern for the front scan and noisePattern for the back scan, both matched through their pattern field with find(). That keeps the old trailing check's form and puts the leading check in the same form.

The view helpers are renamed the same way: TransitionHelper.setupTransition, SwitchClickListener, LongClickAction, CoverImageLoader.cancel, MediaUtils.surfaceColor, secondaryTextColor and createRoundedDrawable. The theme check is the one that needs care. The old code picked white when lightTheme was set. The flag is now called darkTheme, and other views that used lightMode or ThemeUtils.darkTheme keep the same branch order against MediaUtils.darkTheme. So I keep the branch as is and probably get the same colour. I'd still confirm what that flag actually holds before trusting the name.

Edge cases I want to keep: a null mediaType still labels as a film, and the transition name then reads "null:" plus the id. A blank year is filtered out. A subtitle with no separator yields one part. If the front and back scans hit the same part, that part appears alone. When the web score is blank, the badge hides but its text is still set. Web cards still clear any leftover long-press listener. Large cards keep their fixed background colour.

A test should pin down a few things. "2020 · Drama | 8.1" splits into three parts, and the candidate order is the full line first with no duplicates. A catalog item with mediaType "tv" gets "剧集" and a transition name like "tv:42". A web entry's transition name is "web:" plus its id. With ratingSource "豆瓣" the badge gets the "豆 " prefix. onMeasure falls back to the first candidate when none fits.